In DriveInfo.hashCode(), the local variable that holds the session ID's hash is named just `i`. That makes the method harder to read next to the other descriptively named terms in the combination. Give it a name that says what it holds, and keep the computed hash values exactly the same.

DriveInfo.hashCode() folds longs and doubles with the usual x ^ (x >>> 32) step and chains fields with multiplier 31 through maxSpeed, driveType, waypoints and trackingId. It then sets a local `i` to sessionId.hashCode(), or to 0 when sessionId is null, and mixes in `i`, events and score. The name `i` reads like a loop counter and hides that it is the sessionId term. The nearby variables such as temp3 and result3 are not descriptive either. I am limiting this to `i` because its meaning is the least obvious. Renaming it to sessionIdHash is enough.

I am keeping the if/else rather than switching to a ternary like the trackingId one. That avoids touching anything beyond the name. The order and multipliers stay the same, so every hash value stays the same. That includes the case where sessionId is null, which still contributes 0. The existing equality and hash tests should keep passing unchanged. A useful test would pin a known hash for a fixed instance, once with sessionId null and once with it set.